The top-up wallet screen cannot place a recharge order with the server. Paying only fetches the default method and an order's state, so there is no order id to pay or verify. Paying should place an order for the chosen wallet and amount and continue with its id.

PaymentMethodsApi has calls for the payment methods (a request body with headers) and for an order's status (form-encoded). It has no call that creates a recharge order. TopUpRepository can therefore fetch a default instrument and poll a status, but it has no way to get an order id for the payment and the status check to use. I'll add a form-encoded POST that takes wallet_id and amount as fields. This follows the shape of the status call, not the body-plus-headers shape of getPaymentMethods. The answer is an ApiResponse wrapping a small RechargeOrder type, which holds order_id.

The repository needs a createOrder method built on its shared enqueue helper. When api is null it reports null with no message. A missing walletId is sent as an empty string. On the view side, paying must call createOrder first. A test should show that the order goes out with exactly wallet_id W1 and amount 150, and that a pending order leads to OTP verification before the screen closes.